The firmware jobs test checks the update flow but records nothing visual of the firmware update screen. I want a captured screenshot of that screen just before the upgrade is triggered, like other start tests probably capture, so the UI state can be reviewed and documented.

FirmwareJobsTest already walks the main activity to the firmware section. It asserts that fw_latest_version reads "1.10" and that the fw_update_button is enabled. Then it records router.actions().size(), clicks the button and settles. At no point does it capture what the user sees. StartTest offers a screen helper. I'd still need to check its exact behaviour, but it probably writes a named screenshot of the given activity. Using it keeps this test consistent with the other start tests, which is better than writing a one-off capture here.

The capture belongs after the assertions and before the click. By then the version text and enabled button are confirmed, so the image shows a valid pre-update state. Capturing after performClick would show a screen changed by the upgrade action. I'll name the shot "firmware-update", which should be unique among the screenshot names. The only other change is adding the static import for screen. The existing assertions stay as they are and keep pinning the behaviour.